Filling a path with a linear gradient does not survive EMF+ export. The brush writer only knows solid colours, so a gradient fill logs "Can't use specified brush. Using solid brush instead." and the shape comes out in a flat default colour. Gradient fills should be written as real EMF+ linear gradient brushes. The blend has to run from the gradient's start point to its end point, whatever the direction, including vertical and diagonal gradients, and keep both colours and the wrap mode. Reports that use gradient shading currently look wrong in the exported metafile.

Today `brush(Fill)` in `EmfContext` checks for `SolidBrush`. Anything else falls through to the warning and a solid brush record with `ColorValue.DEFAULT`. So a `LinearGradient` loses its colours and its geometry. The fix starts in `brush`: catch `LinearGradient` before the solid-colour path and build a brush of type 4. That record holds the flags, the wrap mode from `getWrapMode()`, a rectangle, the first and second colours and two reserved words. A transform follows, and the flags value I write is meant to say that one is present.

The geometry is the tricky part. EMF+ blends along the x axis of the brush rectangle, so I can't just put the start and end points into the rectangle's corners. That only gives a horizontal gradient and would get vertical or diagonal ones wrong. Instead the rectangle starts at the start point and is as long as the distance to the end point, found with `Math.hypot`. A rotation about the start point then turns its x axis onto the end point. The matrix is cos, sin, −sin, cos, with the translation chosen so the start point stays fixed. Doing the rotation in the brush transform keeps the path coordinates untouched.

Edge cases: when start and end coincide the length is zero, so I fall back to cos 1 and sin 0 to avoid dividing by zero. I also clamp the rectangle size to at least 1 so the rectangle is never empty. The drawText call, and probably other packed-point code, should go through `PackedPoints` for coordinates, matching what the new code uses.

For the test I add a triangle filled with a gradient from (0,0) to (0,4) in red to default. The record sequence should gain "object3", "object1", "fillPath" for it. I probably expect a separate brush object because the fill is not a plain colour. The brush bytes should show type 4 at offset 4 and red at offset 32. For a gradient pointing straight down, the sine term at offset 52 should be 1, which confirms the rotation. Adding that child shifts later children, so the render-tree assertions must read the clipped-run wrapper at index 2 and the image at index 3.